The shop UI tests share helpers in a tangled way. FavouritesCartTest reaches into HomeTest for `home`, `shown`, `row`, `count` and `text`. CheckoutTest's own header says it also holds helpers that AccountTest and DrawerProfileTest use. Small things are duplicated too: cart clearing, the "first offer row" lookup, building a cart line. Each test class should describe only its own job and use one common set of helpers for screens, lists and dialogs. Every test should start and end with an empty cart, whichever class it is in.

FavouritesCartTest extends ShopTestBase, but most of what it uses comes from elsewhere. It statically imports `count`, `home`, `row`, `shown` and `text` from HomeTest. It clears `HomeActivity.ArrayListforCart` in its own `@Before`/`@After` method. It has a private `firstOffer` that opens the MainFragment's first child and takes row 0 of `offersrecycler`. It has a private `putInCart` that builds a CartModel by hand. Where it checks the sign-in dialog, it casts `dialog.findViewById(R.id.status)` to TextView and reads the text inline, even though a `text` helper is already imported. CheckoutTest has the same pattern. It defines `quiet`, `click`, `tapRow`, `text`, `message`, `setField` and its own private `item` cart builder, and other test classes lean on it for all of these but `item`.

The cause is that helpers grew inside whichever test first needed them, and other tests then borrowed them sideways. That couples test classes to each other. Changing HomeTest can break FavouritesCartTest, and a reader of CheckoutTest has to work out which statics are checkout logic and which are shared plumbing. The cart-clearing hook matters as well. `ArrayListforCart` is a static on HomeActivity, so a test that leaves items behind can affect any later test in any class, not only the one that filled it.

All these classes already extend ShopTestBase, which starts the shop server and holds `waitUntil`. So I'm moving the shared helpers there as protected statics and dropping the static imports. The alternative would be a separate utility class that every test imports statically. But the helpers need `waitUntil` and the server lifecycle, and inheritance gives them to every subclass with no imports at all. Making `emptyCart` a `@Before @After` hook on the base is the key part: every subclass then gets an empty cart at both ends, not just FavouritesCartTest.

In this file, that means removing the HomeTest imports and the local `emptyCart`, `firstOffer` and `putInCart`. The MainFragment, CartModel, TextView, Before and After imports then go unused. The two inline TextView reads of the dialog's status become `text(dialog, R.id.status)` and `text(again, R.id.status)`.

That only compiles if ShopTestBase really provides `shown`, `row`, `count`, `text`, `firstOffer` and `putInCart` with the same signatures, so I need to check that each one lands there. CheckoutTest has its own `item` builder with a different argument order and a made-up name ("منتج " + id). I still need to look at whether it should switch to the shared cart builder or keep its own. AccountTest and DrawerProfileTest will lose access to CheckoutTest's statics, so they need checking too. Where a helper is private in one class and the same name moves to the base, the private copy has to go, or it hides the shared one.

No behaviour of the app changes, so the test of this work is that the suite still passes unchanged. In particular, `favouriteAddedFromARowIsListedAndRemoved` should still pass, and so should the guest flow. That flow shows the "يجب تسجيل الدخول اولا" dialog from the cart's buy button and again from a favourite tap on the first offer. Cancel keeps CartFragment on screen, and done starts SignInActivity. Running classes in different orders should also show that no cart contents leak between them.